On a feed's detail screen, a member writing a comment should be able to type "@" and a few letters, pick a person from the suggestions, and have that person tagged in the saved comment. The box should show just the chosen name, while the comment that is sent carries the mention in the same markup form used elsewhere, built from the member's name and email. That end-to-end path probably does not work reliably today, and nothing guards it. If the mention is lost on sending, the tagged person never learns they were mentioned.

The comment box on GroupFeedDetailActivity, newCommentText, is a SocialAutoCompleteTextView. Its mention adapter seems to arrive asynchronously once the group's members load, so anything that checks suggestions has to wait until getMentionAdapter() is non-null. The send button, new_comment_send_btn, posts whatever the box holds. What I need to pin down is the join between the two. Picking "@Bob Lim" from the drop-down should leave "Thanks Bob Lim " visible in the box. The stored comment Content should instead be "Thanks @[Bob Lim](bob@pelteza.test) ", so the readable text and the encoded mention must stay in step through sending.

I want this checked through the real activity, not as a unit test of the view alone. The failure I care about is in the wiring, where a chosen mention can turn back into plain text by the time the comment is sent. The trigger conditions need care. An AutoCompleteTextView only drops its popup in a focused window, so the activity controller has to report window focus, and the box has to request focus. The tokenizer reads around the cursor, so I feed "Thanks ", "@" and "Bo" in separate steps. Each time I append at the end and move the selection there, as a keyboard does. Setting the whole text at once would probably never open the suggestions.

The test then waits for isPopupShowing and picks the entry, probably through the class's existing choose helper. It asserts on the visible text, including the trailing space after the name. After sending, it waits until the backend store holds a comment for FeedId "1" and asserts on the exact Content string. Any fix on the production side, in how the detail screen reads the box's text when it sends, still needs a look so that it yields the encoded form rather than the display form.